The adapter that draws the task-report cards has a name that ties it to one TSR report. It is already shared by the team task screens and the team data and study report, and a new personal progress and study-report screen is about to use it too. The name should describe what the adapter is: a general statistical report adapter. Every screen that uses it should refer to it by that one name, and behaviour should stay exactly the same.

In TeamTaskFragment the fragment implements StatisticaTsrReportAdapter.OnItemClickListener alongside TeamTaskMangerListAdapter.OnItemClickListener. It holds a statisticaReportAdapter field of that type. After the early return for a null or empty responseInfos, it builds a new adapter, sets it on recyclerView, passes in the data and registers itself as the click listener. The "Tsr" in the class name comes from the report endpoint, but the adapter only renders ClassInfo.Info cards, and the field name already drops the prefix. The new StatisticalReportFragment will use the same cards, so I want one neutral name rather than a fourth caller of a misleading one.

Java has no type alias, so I can't simply give the class a second name. Keeping the old class and adding a thin subclass or copy under the new name would leave two types that each caller has to choose between, and the listener interfaces would not line up. Renaming the class outright is cleaner. Its nested OnItemClickListener moves with it, so each implementing class needs its import, its implements clause, its field type and its constructor call updated. The onItemClick bodies themselves stay as they are.

The same edits apply in TeamDataAndStudyReportFragment, including its Javadoc that names the adapter, and in TeamTaskMangerActivity. The adapter file itself gets renamed too. I still need to search for any remaining references, such as comments, proguard rules or string lookups. The check is that the project compiles with no leftover references. The team task list should still show the cards and route taps to onItemClick, and an empty response should still leave the list untouched.